In the bootstrap flow, the invitation page's user-experience switch turns itself back on every time the page resumes. So if a user opts out and then returns from a linked page, or the activity is recreated, the opt-out is lost and the setting is re-enabled. The opt-out should stick.

Right now onResume computes checked as true whenever accessKey is the bootstrap key, and only otherwise reads COLUMN_USER_EXPERIENCE_INVOLVED. Because setChecked fires the change listener when the state flips, an opted-out switch gets re-checked on every resume, and that also writes the setting back to enabled. The bootstrap default is meant to be the initial state only. I'll track whether the page has already resumed once. After that first resume, the bootstrap flow mirrors the stored setting like every other flow does. A recreated activity has already shown its default, so I seed the flag from savedInstanceState being non-null. That covers rotation as well as process recreation.

I'm choosing this over dropping the bootstrap override entirely. A fresh bootstrap visit still needs to show the switch checked and enable the setting. The test should start in bootstrap and confirm the switch is checked with INVOLVED at 1. It then clicks the switch off, pauses and resumes, and asserts the switch is still unchecked. After a recreate, it asserts the switch stays unchecked and INVOLVED is 0. Finally it checks that PERMISSION_DIALOG still drops to 0 on stop.